Posting a topic with exactly nine images sends it as having no attachment, and removing every attachment leaves the previous media type in place. The topic's media type should always match what is actually attached, so images and videos appear correctly after posting.

In ReleaseTopicActivity, setEnable(at, video) is the only place that writes urlType, and it derives the type from which buttons are enabled. Today it maps both-disabled to "0" and leaves both-enabled unchanged. That reads the states backwards. Both buttons enabled means nothing is attached, so it should give "0". With images attached, the video button is disabled, and at nine images the image button is disabled too. So both (true,false) and (false,false) mean images, "1". Only the video-only state, "2", is right as it stands. I considered computing urlType from the image and video lists instead. But keeping setEnable as the single writer keeps callers untouched, and fixing its mapping is the smaller change.

ReplayTopicActivity has the same method with the same mistake. It needs the same fix and its urlType doc comment updated. A test should post nine images and check they arrive as an image topic. It should also add and then remove media, and confirm the topic goes out with no attachment.